The in-game HUD tests grab rendered frames and assert on them, but nothing records what the HUD actually looked like at each check. When an assertion fails, or when someone just wants to review the overlays, there is no labelled output of those frames. Each frame the tests check should be printed with a short description of the situation it shows.

In the server environment test, each allowed and each disallowed host is joined, then Game.frame() is taken and its texts are compared: one line for an allowed host, an empty list for anything else, including null. That confirms the HUD's show/hide decision per host, but leaves no visible record of which frame belonged to which host. I want a frame helper that also prints the frame under a caption, and to use it at every checked frame. Here the caption is "on " plus the host, and string concatenation turns the null case into "on null", which is good enough.

The assertions stay the same; only the way the frame is taken changes. The other overlay tests get the same treatment with their own captions. In the teleport reset test, which counts frames before checking, I reduce the count by one so the printed frame takes that last step. The helper must return the same frame object it prints, so that color and position checks on draws() keep working unchanged.